In the allot bill validator, the map that sums base quantity per allocation source, and the local variables that read the entry's "skey" field, are all named with "pKey". That suggests a primary key when the value is really the entry's skey. Readers can easily misread which field the sums are keyed by. The names should match the skey field they come from, with no change to how quantities are summed or how sumbaseqty is filled. This is part of a wider naming cleanup across the validators.

Right now the validator walks the "entryentity" rows of the bill and fills empty keys. For each row it reads entry.getString("skey") into a local called pKey. It then adds the row's baseqty into pKey2SumBaseQtyMap: the row's value is added to the running total when the key is already present, and stored as the start value otherwise. A second loop reads "skey" again into another pKey. For any row whose sumbaseqty is null or equal to zero, it writes the map's total for that key into the row. Nothing is wrong with the logic. Only the name misleads, because the nearby comment already says the sums are keyed by skey.

I plan to rename the map to sKey2SumBaseQtyMap and both locals to sKey, and leave every statement as it is. I could rename the map only and keep pKey for the locals, but then the two would not match, which is the confusion I want to remove. Restructuring the accumulation, for example with merge, is also possible, but this pass covers naming only. Changing behaviour here would make the cleanup harder to review.

Because only local names change, every edge case behaves as before. Rows with an empty skey are still summed under the derived key that was filled just above. A sumbaseqty that already has a nonzero value is still left alone. Nothing outside this method refers to these locals, so no other code has to change here. The sibling validators get similar renames on their own. A test would be useful as a check: two rows sharing an skey with base quantities 30 and 70 should both end up with sumbaseqty 100.